The device-status model behind the XPanel widgets (`WallpaperConfig`, obtained from `NewAppWidgetManager`) has been reshaped. Its fields now have plain names, and its storage data exposes an available size and a total size. The cool-style panel still reads the old names, the old `deviceStatus` property and the old used/total storage pair, so it no longer lines up with the model. Its battery, Wi-Fi, Bluetooth, cellular and storage readouts should come from the current model. The remaining-storage text and the storage ring should be worked out the same way the other panel styles do it, so every widget shows the same numbers.

Right now `XPanelCoolViewLogic.refresh()` reads the status from a `deviceStatus` property on `NewAppWidgetManager` and hands it to the battery, cellular and Wi-Fi updaters. Each of the Wi-Fi, Bluetooth and cellular updaters reads a flag from `WallpaperConfig`. Wi-Fi uses `isEnabled`, Bluetooth uses `isLockedState` and cellular uses `isActive`. Each flag drives three things: the icon's selected state, the title's colour and tag, and the status text and its colour. Battery uses `modeAlt` for both the image level and the percent label. Storage reads `sdCardStorageRef.used` and `.total`. The ring is set to 100 minus used over total, and `tvLastStorage` shows the formatted used size.

The model now has `enabled`, `locked`, `active` and `mode`. Storage lives in `sdCardStorage`, which has `availableSize` and `totalSize`, and the status comes from the manager's accessor function. So this file has to move to those names. The Classic White, Dinosaur and iOS-style panels are moving at the same time. The flag and battery renames are mechanical. For those I only need to check that every use in each updater changes together, so no icon, colour, tag or text is left reading an old name.

Storage is where I have to think, not just rename. The old code fed "used" into both the ring and the "last storage" label. The Classic White panel already computes the ring as 100 minus available over total, and it labels `tvLastStorage` with the formatted available size. I want the cool panel to match that exactly. That means I swap `used` for `availableSize`, not for total minus available. The ring then shows the used share, and the "last" label shows what is left, which fits its name. I could derive a used figure from the new fields to keep the old meaning. But that would make this panel disagree with Classic White on the same device, and that disagreement is the very thing I'm trying to remove.

One edge case stays open. The ring expression divides by `totalSize`, just as it divided by `total` before. Depending on the numeric type of these fields, a storage source that reports zero could give a non-finite progress value or a division error. I'm not changing that here, but it needs a look when the storage figures are produced. Battery is passed straight to `setImageLevel` and into the label, so it assumes `mode` is already a 0–100 value, as `modeAlt` was. I should confirm in the model that the meaning carried over and not just the name. The same goes for `locked`: it drives the Bluetooth state, so I need to make sure it is still the field that means "Bluetooth on".

Other callers also have to change. Beyond the three panel logics that move with this one, anything else that reads `NewAppWidgetManager.deviceStatus` or the old `WallpaperConfig` names needs updating. That probably includes the Bluetooth updater in the Dinosaur panel and the rest of the iOS-style panel. A project-wide search for `isLockedState`, `modeAlt`, `sdCardStorageRef` and `internalStorageRef` should turn up anything I missed. The build will catch the rest.

For tests, I'd build a `WallpaperConfig` with known values and run it through the cool panel's updaters. Each flag, on and off, should set the icon's selected state, the title tag and colour, and the text colour together. A battery value of 50 should give an image level of 50 and a label of "50%". A storage of 25 available out of 100 should set the ring to 75 and label `tvLastStorage` with the formatted 25. A matching check on Classic White with the same input should produce the same ring value, so the two panels cannot drift apart again.